The listener wired to the hide/unhide row in the file options dialog is named as if it only handled pattern locking. It actually handles the whole hide/unhide toggle, so readers misjudge its purpose. It should carry a name that matches that role.

Right now AppHelper attaches a PatternLockClickListener to lockLayout. Its doc comment says it dismisses the calling dialog and then takes one of three paths, depending on the toggle label and on whether a pattern is already stored. So the pattern lock is only one branch of what it does. The real job is the hide option, and the current name suggests it merely opens the pattern screen. That is also confusing next to the separate PatternLockActivity. I'm renaming the class to HideOptionClickListener, moving its file to match, and renaming the awkward txt_hide constructor parameter to hideText. I'm keeping the layout variable lockLayout as it is.

This is a pure rename, and behavior must not change. The constructor keeps the same argument order: dialog holder, hide-text holder, context, path, callback. In AppHelper, the import and the setOnClickListener call need updating. So does the javadoc on HideFilesClickListener, which refers to the re-entry dialog by the old class name. Any other references should probably be searched for as well. There is no new logic to test, so success means the project compiles and the hide toggle behaves as before.